When a request is started from the main thread and the answer comes back very fast, its callback can run before work the caller posts right after asking, such as showing a progress dialog. Callbacks should always arrive after the caller's current main-thread turn ends, so the UI stays consistent.

Right now submit calls task.showLoading() and then hands the task straight to executor.execute. If the worker finishes quickly and posts its result back, that result can be queued on the main looper ahead of whatever the caller posts after calling get or post. For example, a dialog that is shown after asking can then be dismissed before it ever appears. The cause is that execution starts while the caller still holds the main thread and has not yet queued its own follow-up work.

When submit runs on the main looper, I delay the executor.execute call by posting it through mainHandler. That way the task only starts after the caller's turn, and anything the caller posts in between lands earlier in the queue. Off the main thread there is no such ordering to keep, so I keep the direct execute. The task becomes final for the inner Runnable. showLoading still runs at once, and submit still returns the task synchronously, so cancelling before execution starts probably needs a look in Task. A test should check that a main-thread post made after submit runs before the callback.